The mailbox test suite covers retention certificates and card benefits, but nothing checks merchant card statements. A registered company with a Cabal monthly settlement and a Visa withholding certificate from last month should see each of them when it asks for that card and report type, where report type "0" means any type. It should see nothing for Cabal certificates and nothing for 2020. The counts the mailbox reports should match the listings, and each statement's PDF should open with the expected text. Without such a check, the merchant statements could break and nobody would notice.

The job test already works with companies registered through Alta.registrados(). It checks retention vouchers through RetencionesGananciasPlazosFijosServiceDelegate, and it has helpers such as mesesAtras, which moves a calendar back a number of months and pins it to the first of that month. It also has texto, which pulls the text out of a PDF, and the DESDE_2020/HASTA_2020 bounds. Merchant statements, which go through the merchant summaries delegate, have no test at all. That means the filters by card and report type, the count query, and the PDF generation all go unexercised.

I'll add one test. It takes the third registered adherent, index 2, as the company and builds a ResumenesComerciosDelegate. The fixture data still needs a look, or it needs to be created, because I expect two statements for that company from last month. One has id 6501, with card "1" (Cabal) and report type "2", the monthly settlement. The other has id 6502, for Visa, which I query as card "2" with report type "0", meaning any type. The negative cases matter as much as the positive ones. Asking for Cabal with report type "1" must come back empty. Asking for Visa type "1" over 2020 must also come back empty, which shows the date range really filters.

For counts, getCountDocumentosPorCuit returns an array whose first element carries getCantidadexistente. I'll wrap that in a small helper, cantidad, so the three counts read as a single list comparison, "[1, 1, 0]", the same way the existing test compares certificate lists as strings. The Visa count uses report type "1", not "0". That assumes the Visa certificate is stored with type "1", so the fixture has to agree with this. It's an edge case worth pinning: asking with "0" finds the Visa document, and asking with its own type "1" counts it too.

For the PDFs, generarPDFResumenesComercios takes the company, the statement id and a boolean. I call it with false for the Cabal settlement and true for the Visa certificate. The boolean probably marks certificates. I'll assert on distinctive text, the Cabal settlement header with the company name METALURGICA DEL SUR SA and the Visa certificate title, rather than on exact bytes. That keeps the test robust to layout changes.

Beyond the test, the seeded data for the company's merchant statements and their PDF content has to exist in the fixtures this suite loads. That is probably in the other files touched. The assertions should pin down the ids, the filtering by card, report type and date range, the "0 means any" rule, the counts matching the listings, and the PDF wording.